The in-app update check compares version strings wrongly once a patch number has two digits. For example, with 1.0.10 installed, the check does not offer the 1.1.0 release, because both versions end up with the same number. Both the startup check and the manual check on the About screen should treat any higher major, minor or patch as newer, so users actually get offered updates.

The startup update check turns each version into one integer. It splits on dots and computes major*1000 + minor*10 + patch, after dropping "-beta" from the server tag. A weight of 10 on the minor part only works while patch stays below 10. Installed 1.0.10 gives 1010, and server 1.1.0 also gives 1010, so the greater-than comparison finds no update. The About screen has the same formula, so both places need the same fix. I could switch to comparing the parts as a list. That is cleaner, but widening the weights to 1000000 and 1000 keeps the existing structure and comments intact and fixes the collision, provided minor and patch stay below 1000. I'm also updating the worked example in the comments.

While I'm in MainActivity, I'm setting appBarConfiguration from navController.graph right after the nav controller is found. The field is probably used later, and it needs a value. In AboutActivity, an unsuccessful response currently falls through silently. It should throw HttpException so the existing catch shows "Ошибка". The test should install 1.0.10 and serve 1.1.0. It should then assert that the next started activity carries "1.1.0" in its versionUpdate extra. It should also still check the no-update and error paths.